The target CompID strings such as "DALROTEC-TRADING-INFI-7" are typed out as raw literals in each rule interface that builds an IMIX message header. Typos can slip in and the values are hard to find or change. Every interface should draw these destinations from one shared, named definition.

In OrpoCalculationRuleInterface the header is built with ImixUtil.getHeaderMessage(message, "U201", "DALROTEC-TRADING-INFI-7"). The destination is a bare string. QuotaRuleInterface does the same thing with "DALROTEC-TRADING-INFI-2", which it sets directly on tag 56. Because each class spells its own target, a misspelled hyphen or a wrong suffix would go unnoticed until messages are misrouted. It is also hard to tell which targets are in use. I am adding an enum, TargetCompID, with a getValue() accessor. Each call site will reference a named constant, and the exact wire strings stay in one place.

I prefer an enum to more entries in Constants. It groups the allowed targets as a closed set, and each entry can carry its string. The values must match the old literals exactly: "DALROTEC-TRADING-INFI-7" and "DALROTEC-TRADING-INFI-2". The other hardcoded header fields, such as "XXX" for tags 49, 50 and 57, stay as they are. A test should check that each getValue() returns the same string the old literal did, and that the built header still carries it in field 56.